Network callbacks across the app's fragments check for success by comparing the parsed response code against a hard-coded 200. That literal is repeated everywhere. We want one shared definition of the success code used consistently, so it is defined in a single place and any future change to it happens once.

Right now the friend-recommend callback parses the response with FriendParser.getContactsListData and then tests baseModel.getCode() == 200 before casting the result to a list of ContactsModel. The same literal check appears in many other fragments, including the friend search, note edit, vote, survey, map, QR code and friend detail screens. That is a magic number scattered across eleven callbacks. Since every parser hands back a PICOBaseModel, the natural owner of "what counts as success" is BaseParser, which already provides PICOParser. I'll put a SUCCESS_CODE constant on BaseParser and compare against that. I'm not putting it on PICOBaseModel as an isSuccess method, because that would change every call shape.

This fragment doesn't import BaseParser yet, so it needs the import. Fragments that already call BaseParser.PICOParser only need the comparison swapped. The constant must equal 200 so behaviour stays identical, including the page-1 branch and the empty-list handling after it. Other callers outside these files probably still use the literal and need a search. A test should pin SUCCESS_CODE to 200, and check that a code-200 response still fills the list.